The emoticon manager class `EmoticonManager2` has a numbered name that says nothing about what it does. It turns text into emoticon spans for messages, nicknames, room previews and notifications. It sits beside `EmoticonManager` and is easy to confuse with it. It should get a descriptive name, and behaviour must stay exactly the same.

In this config class, `EmoticonManager2` is cleared during teardown together with `EmoticonManager`, `CustomEmoticonManager` and `MeldeniaManager`. The same class is used from many places. Callers call `getBrariNorEmoticonSpannable`, `getBrariNorEmoticonSpannableNick`, `getEmoticonSpannableRoom`, `getCustomEmoticonString` and `getCustomEmoticonList`. Other code refers to its nested types `CustomEmoticonEntry` and `CustomEmoticonMsg`. What the class actually does is build spans, so I'm renaming it to `EmoticonSpanManager`. Renaming makes the difference from `EmoticonManager` clear; merging the two would change behaviour. This is a rename only.

The class file itself has to move. Every import and every qualified reference has to follow it, and that includes the nested types in callback interfaces, a click listener and `SpannableTextView`. The `clearInstance()` call here must keep the same position in the teardown order. This change is only a rename, so the build passing is the main check. I still need to look for any string-based references to the old name, such as reflection or ProGuard rules.